The batch query detail screen no longer compiles because it refers to UI event names and a layout view id that the rest of the project has renamed. Update the screen to match, so the state picker still opens on both events and the chosen state still shows in the header text view.

Right now the activity observes `viewModel.uiEvents.showPicker` and `viewModel.uiEvents.showPickerEvent`, and both open `statePickerView`. The picker's selection callback writes the chosen `getDictValue()` into `binding.stateTextView`. Across the project the uiEvents holders and layouts are being moved to new names. Here the picker trigger becomes `showStatePicker`, the second event becomes `dictionaryLoaded`, and the state label's binding field becomes `binding.textView`. The old references will no longer resolve. I still need to check the view model's event class and the layout XML, so I know those are the exact new names and nothing else here points at the old ones.

This is only a rename, not a behaviour change. I keep both observers calling `statePickerView.show()`. I also keep the selection flow as it is: set `viewModel.keyword`, set the text, reset `pageIndex` to 1, then call `requestNetWork()`. The refresh and load-more observers in between stay untouched. A test should check three things. Each of the two events shows the picker. Picking an option puts the dict value in the label. The picker resets paging to page 1 before it requests again.